In the time-format settings screen, the code that restores the saved hour-style choice compares the stored value against a bare 0. It should use the same enum-based value that the change listener writes. Then the selected radio button cannot drift if the order of the patterns ever changes.

In ActivitySetTimeFormat, the radio group listener already stores time_pattern as PATTERNS.Hour024.ordinal() or PATTERNS.Hour012.ordinal(). The line that picks which button to check on startup still tests time_pattern == 0 and falls back to rb_hour_0_12_KK otherwise. Today that probably works only because Hour024 happens to be the first constant. If someone reorders or inserts entries in PATTERNS, the write side follows automatically but the read side silently checks the wrong button. I am comparing against PATTERNS.Hour024.ordinal() instead of the literal. That keeps both directions tied to the same source and changes nothing in behaviour for the current ordering. Values other than Hour024's ordinal still map to the 12-hour button, exactly as before.

The date-format screen has the same habit in its divider listener: it writes 0, 1 and 2 into dividerChecked and then indexes DIVIDERS.values() with it. I am switching those to DIVIDERS.DOT, HYPHEN and SLASH ordinals in the same pass. The code that reads dividerChecked back when the screen is restored still needs a look for a bare literal. A test should check that after storing each pattern or divider, reopening the screen checks the matching radio button.